The page framework's API has been renamed, but the profile controller still uses the old names. That covers the page option fields for layout and page id, the accessor for the page's view, the call that registers a network request with the page, and the title-bar builder, so the controller no longer builds against the framework. The other account pages are being moved over at the same time. The profile page should keep behaving exactly as it does now: same layout, same page name "my_profile", same title bar, same pull-to-refresh and profile reload.

Today ProfileController sets po.layoutResId and po.pageId in configurePage. It builds its title bar through PageBuilder.build, and it reaches its inflated view through getContentView() in several places: initProfileList, the profile reload callback that finds the PullRefreshView, the lookup of the kt_numbers GridView, and the call to onViewCreated in the notification branch. It also hands the result of AccountApi.getUserProfile to addRequest. All of these are old framework names. Other pages are switching to layoutId, name, getRootView, addRequestTag and PageBuilder.createTitleBar, so this file has to follow or it stops compiling.

I am doing a straight one-for-one rename rather than wrapping the old names in local helpers. A shim would leave two vocabularies in the codebase for the same thing. The sibling pages are plainly adopting the new names directly, so this file should too. In the other pages the AccountApi calls now hand back an int, which is probably why the page-side registration is now addRequestTag. I pass that return value straight through and don't store it, so the type change doesn't ripple into this controller.

The behaviour around these calls must not move. The reply callback still checks isDestroyed() before calling hideLoading or touching the refresh view. The numbers grid still gets checked for null, and its adapter checked, before use. The notification branch still calls createTitleBar before onViewCreated. I need to make sure getRootView returns the same inflated layout that getContentView did. Otherwise findViewById for lanvotec_pull_refresh_viewgroup or kt_numbers could come back null, and the refresh view is cast and used without a null check. That is worth confirming in the base page class. I should also search this file for any remaining old names outside the spots I know about.

A test should open the profile page and check three things: the layout and page name come from configurePage, the title bar is created, and a pull-to-refresh finishes and clears the spinner after the profile request returns. It should also cover destroying the page before the reply arrives, to pin down that the callback leaves the UI alone. Ideally it confirms the registered request is still tied to the page's lifecycle.